The banner slot in PlaySongActivity, in both the AdMob and the Ad Manager path, is built as a banner with an adaptive size but asks for the rectangle ad unit. That mismatch can leave the banner empty or serve the wrong format. It should use the configured banner unit instead.

Today both branches build a view (an AdView or an AdManagerAdView), give it the size from getAdSize(), and then set its unit id from eu_consent_Helper.admob_rectangle_ad_unit. The helper class is being replaced by one that holds FastSave keys and static fields. Its banner field is admob_banner_ad_unit, which starts as an empty string and, per the helper's comment, is filled in by PlaySongActivity.onResume. The helper has no rectangle field at all, so the current references will no longer resolve. Even setting that aside, a banner-sized view fed a rectangle unit is the wrong pairing.

I'll point both setAdUnitId calls at admob_banner_ad_unit. Keeping a separate rectangle field would bring back a value that nothing stores anymore. One edge case is that the field is empty until onResume has read the stored value. Someone should check that this banner code runs after that read. A test should confirm that both views get the banner unit id loaded from storage.